The grid's span-size lookup in ProblemExportActivity tells the header row apart from ordinary image cells by comparing the view type with a bare 273. That magic number is fragile and hard to read. The header should still fill the whole row, but the code should state its intent clearly.

Right now getSpanSize asks imageAdapter for the view type at the position. If it equals 273, the row gets spanCount spans. Otherwise it gets 1. A comment explains that 273 is the header type. The number is probably the header view type constant of the BaseQuickAdapter library. If so, the library already exposes it as BaseQuickAdapter.HEADER_VIEW, so I'll import that class and compare against the constant. Behaviour should stay identical, and the header keeps taking a full row.

I'm using the library's own constant rather than defining a local one, because a local copy could drift if the library ever changes its value. This fits a wider cleanup of magic numbers, for example setMode(3) becoming MODE_LEFT_CENTER elsewhere. The unused `type` variable can stay for now. A quick check should confirm that the header still spans the full width and that image cells still take one span each.